On the Egypt payment summary screen, when the server fails the search for a chosen month, the user should see "No records found" and the loading dialog should close. We want a test that locks this in so the failure path cannot leave the spinner stuck over the screen.

The test class already drives screens through helpers: open logs in with a user and lands on a menu entry, spinners picks a year and month, and see checks the shown text. StubBackend can make the next call to a named endpoint fail, so I can aim it at the Egypt payment summary history details call. That call is probably what the month search hits. Nothing in this change covers that failure path today. The risk is that the error branch shows a message but never dismisses the ProgressDialog it opened, which leaves the user blocked.

I only add a test and change no app code. If the app currently leaks the dialog, this test will show it. The test opens EG3001 on PAYMENTSUMMARYCE, makes the request fail, and picks June 2025. It then asserts two things: "No records found" is visible, and no ProgressDialog in ShadowDialog's list of shown dialogs is still showing. I check every shown dialog, not only the latest one, in case a second one was opened.